Call sites subscribe to Rx streams through several overlapping helpers from xy.ixbero.android.rx: subscribeSafely, subscribeNext and subscribeBy. Their callback parameter names differ (doNext versus onNext, onSuccess, doOnFinish, onSubscribe), so the same intent reads differently from file to file and is easy to wire wrong. Every subscription, including the mic beat and mix-format calls in MicAudioManager, should go through the single subscribeBy helper with one consistent set of parameter names.

In MicAudioManager, subscribeSafely is used three times, each with only a trailing lambda. The first is on the 60-second Observable.interval stored in beatSubscription, which logs activeMic and fires api.onMicBeat with retry(1). The second is the empty subscription on that onMicBeat call. The third is the empty subscription on the fromCallable(MixFormatSetter) observable, observed on the main thread. None of them passes named arguments, so here I only need to switch the import and the call name to subscribeBy. Elsewhere the work is harder, because named arguments such as doNext, onSuccess and onSubscribe have to be mapped onto subscribeBy's names, and each mapping needs a check that it hooks the same event.

Before relying on the plain swap, I need to check two things about subscribeBy. First, its trailing lambda should be the per-item callback, as it was for subscribeSafely. Second, what happens on error when no onError is given. The onMicBeat request can fail even after its one retry, and MixFormatSetter can throw. If subscribeBy's default error path rethrows rather than swallowing the error the way subscribeSafely's name suggests, these empty subscribers would start crashing. Tests should pin down three things: a failing onMicBeat does not take down the beat, the interval keeps ticking until stopBeat, and a throwing MixFormatSetter is handled quietly.